When a battle ends and the NPC it was fought against stays on the map (the hero loses or retreats), the hero is left on or next to the enemy's tile and can be pulled straight into another fight. The same happens to a fleet that retreats from an NPC in a multiplayer game. After such an outcome, the hero or fleet should be put back at its start tile and the server told of the new position, so play continues normally and no fresh battle starts.

In the single-player battle test, the end of the fight leaves arena() null, NPC 201 still present and the inventory changed. Nothing then moves the hero away from the Bandits, so he probably stays where the fight began and the client can start a new encounter right away. In the multiplayer flow, bea retreats from the Deserters with message 31: both sides go back to state 0 and NPC 202 stays, but her fleet keeps its position.

I want message 49 (single player) and message 50 (multiplayer) to place the hero or fleet back at its start tile, (28, 30). In the single-player case the client should then report the new tile with an SR5 packet, the same way any move is reported, rather than having the server assume it. Reusing the normal move report keeps the server's view consistent without a separate sync path. The code handling these messages and the server's end-of-battle path still need a look to see where the relocation goes in.

The tests should pin this down. For the hero, I wait for tx and ty to reach 28 and 30, then for tap.last(5) to equal 5, 28, 30. I then wait about five seconds and check that tap.count(8) is still 1 and g.state() is still 1, which shows no second fight began. For bea, she is already on (28, 30) when the retreat happens, so a move there would not be visible. I first send her to (29, 31) and wait for it, so that message 50 moving her back to (28, 30) can be observed.